The paywall preview screen shows mock products whose data doesn't agree with itself. The 6-month subscription's SKU is "m6" when it should be "6m" like "12m" and "24m". The 24-month plan reads "100,99€" but its micros amount is 100,000,000. The 3-quantity consumable reads "10,00€" but its micros are 1,000,000. Make each preview product's SKU and micros match its label, so the preview reflects what real products look like.

In PaywallPreviewViewModel, buildPremiumProducts creates three subscriptions with createSubscription. Each takes a period, a display price, a price in micros, and a SKU. The 6-month product uses the SKU "m6", and the doc comment above the function repeats that. The 12-month and 24-month SKUs are "12m" and "24m", so "m6" is probably a typo. The 24-month product shows "100,99€" but passes 100_000_000L micros, which works out to 100.00. The consumable built with createConsumable shows "10,00€" but passes 1_000_000 micros, which is 1.00. Any discount that buildDiscount computes from micros, or any per-unit or per-month figure, would then disagree with the printed prices. The 6-month "30,99€" and 30_990_000 already agree, so that pair is a good check on the scale.

I'll correct only the bad values: the SKU and the comment become "6m", the 24-month micros become 100_990_000L, and the consumable micros become 10_000_000. I'm not going to derive micros from the price strings. These are fixed sample values, and parsing locale-formatted euro strings would add more risk than it removes. A test could check that each preview product's micros equal its displayed price times 1,000,000. It could also check that the SKUs follow the "<n>m" pattern. Any code that looks up "m6" by name still needs a look.